The entity query helpers in the model classes all go through an older utility that takes named JPQL parameters as alternating name/value pairs after the result class. RetiroParcial's lookups for partial cash-outs (by date range, branch and optional user, and the latest one per user and branch) should use the same query helper and calling style as the other entities. The results and ordering must stay exactly as they are now.

Today findBetween builds a JPQL string with the named parameters :desde, :hasta and :sucursal. It appends ":usuario" when a user is given, then calls PersistQueries.list with the class after the query and name/value pairs. The upper bound goes through PersistQueries.until(to). findLast uses PersistQueries.first the same way. Other entities such as Venta, TomaPedido, KardexSerial and RegistroError are moving to EntityQueries. That helper takes the result class first, then the query, then positional arguments. So this class needs to follow.

I'll switch to positional parameters ?1, ?2, ?3, with ?4 only on the branch that adds the user condition. That keeps a shared base string and just extends it, the same way KardexSerial does with its BY_DOCUMENT prefix. Because the arguments now bind by position, their order must match the numbering: from, until(to), branch, and then user. Mixing named and positional styles in one query isn't an option, so every placeholder has to change together. The until helper moves to EntityQueries as well. I'm assuming it keeps the same meaning, an exclusive upper bound used with "<", but that's worth confirming.

findLast keeps its tie-break ordering, fecha DESC then id DESC, so "last" means the same thing as before. A test should check two cases for findBetween: with a user and without one. It should also cover a cash-out dated exactly on the "to" day, to confirm until still includes it. For findLast, two records with the same fecha should resolve to the higher id. It also needs a look whether other callers of PersistQueries remain once all entities are converted.